Some local names in YXFArticleFragment are misleading or meaningless, which makes the class harder to read and maintain. The item-click handler calls the tapped article "articleFragment", as if it were a fragment. The factory method uses a one-letter "f" for the new fragment. The focus-news ViewPager's page-change listener uses generic parameters like "arg0", "arg1", "arg2" and "i". Please rename these so each name says what the value is. Behaviour must stay exactly the same: same clicks, same browser launch, same indicator and title updates.

The click handler takes a YXFArticle from mArticles.articles at position - 1, because position 0 is the focus-news header, and names it articleFragment. That name is wrong: it is a data object, not a fragment, and in a class that is itself a fragment it reads as a reference to one. I will call it article. Its getUrl, getTitle and getThumb calls passed to BizUtil.showWebBroserActivity stay as they are. I keep the position - 1 offset and the header comment untouched, since changing the index would change which article opens.

In getInstance the local f becomes fragment. For the anonymous ViewPager.OnPageChangeListener I will use the framework's own meanings: state for the scroll-state callback; position, positionOffset and positionOffsetPixels for onPageScrolled; and position for onPageSelected. These are plain parameter renames, so the override signatures still match by type. Each value is still passed straight through to mIndicator. onPageSelected still sets pagerTitleStrip's text from mFocusNewsAdapter.getPageTitle with the same index.

One thing to check is that the new position parameters in the listener do not shadow something the bodies rely on. The click handler's enclosing method also has a position, but the listener is a separate anonymous class and its bodies only use their own arguments, so this is fine. Nothing outside these methods refers to the locals, so no other file needs to change. The only danger is a missed occurrence, which would fail to compile, so a build is the main check. A manual or UI test should confirm that tapping a list row opens the correct article, with the header offset still right. It should also confirm that swiping the focus-news pager updates both the indicator and the title strip.